Logging still goes through the in-house Log2 wrapper, while the rest of the project is settling on Timber. Failures swallowed in DispatchRunnable should still be recorded under their label, but through Timber, so all log output reaches the same planted trees and sinks.

In DispatchRunnable, one dispatch branch casts its argument to a String label and runs the runnable inside runCatching. On failure it calls Log2.instance.error(label, it). The comment there says the failure is logged and never reaches the caller's thread. That behaviour must stay: runCatching keeps swallowing the exception. Only where the log goes changes. Timber.tag(label).e(it) keeps the label as the tag and passes the throwable, so the stack trace is still recorded. I am not adding a Timber-backed Log2 shim, because the other call sites are migrating directly to Timber. A shim would leave two logging styles in place.

The Log2 import gets replaced with timber.log.Timber. Other files move off Log2.instance and Log2.logger in the same way. Log2 itself probably becomes unused, which still needs checking. Timber only prints if a tree is planted, probably at application start, so that also needs a look.

A test should give a throwing runnable with a label and check two things: nothing escapes, and a test tree receives an error carrying that tag and throwable.